The server threshold filter is declared against an unclearly named function interface with a method called `a`, and it uses an equally unclear null-check helper. It should be a standard RxJava `Func1` predicate that works directly with `Observable.filter`, matching the rest of the update package.

Right now the filter implements `j.c.o<ServerJoin, Boolean>`, exposes its logic through `a(ServerJoin)`, and checks its argument with `f.c.b.h_2.b`. Those names say nothing about their role, and the rest of the update package is moving to the RxJava 1 types. The other filters, the comparator and the update functions in this package are getting the same treatment, so this class has to follow to stay consistent. The logic itself does not change. It still returns whether `capacityAverage()` is strictly below `threshold`, so a value equal to the threshold is rejected, as the existing comment says.

The approach is to implement `rx.functions.Func1` and rename the method to `call`, because that is the method `Func1` declares. Keeping `a` would not satisfy the interface, and a wrapper would only add another layer of indirection. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same parameter name, so a null argument still fails fast. Call sites that invoke `.a(...)` directly probably need a look. A test should cover three cases: a value just under the threshold passes, a value equal to the threshold fails, and a null argument throws.